The first bullet after the service starts does not scroll in from the right edge of the screen the way later bullets do. Its start position comes from the width of the bullet window, and that window does not have a width yet when the first notification arrives. Every bullet, including the first, should enter from the right edge. A queued bullet should follow only once the one ahead has crossed the left edge.

Today FloatService creates the BulletWindow lazily inside the notification handler. The first time an activated app posts, it builds the window, applies the current landscape flag, calls show() and then immediately calls addBullet. At that moment the window has not been laid out, so its width is probably still zero. The first bullet's translationX then starts at or near the left edge instead of off to the right. Anything that waits for a bullet to cross x = 0 is off for that first one as well. I could defer addBullet until after layout, but that needs a post or a listener on every first call. It is simpler to create and show the window in onCreate, before the FloatDot is set up.

The field then becomes lateinit, and the null checks in the orientation listener and in onDestroy go away. The lazy path passed isLandscape into the new window when it built it. Now the window exists from the start, and changes still reach it through the orientation listener. The test has to pin the timing down. It posts twice from the same app and expects a show count of 2 but only one bullet on screen. It checks that the bullet window's width is positive and that the first bullet's translationX equals that width. After idling 20 ms and then 1800 ms there is still one bullet. After 200 ms more there are two, and the first bullet's translationX is at or below zero.